The body-building adapter depends on image-loading classes with meaningless names such as `f`, `d_2` and `e_2`, reached through calls like `f.a()` and `new e_2().a().b().c()`. Nobody can tell what these calls do. The adapter should use the image loader's real, readable API, and thumbnails should keep displaying and caching as they do now. The same cleanup is under way across the other list adapters.

Right now `BodyBuildingAdapter` stores an `f` as `imageLoader` and a `d_2` as `displayOptions`. It gets the loader from `f.a()` and builds the options with `new e_2().a().b().c()`. In the row binding, a non-empty url makes the ImageView visible and calls `imageLoader.a(url, imageView, displayOptions)`, and an empty url hides it with visibility 8. These types are plainly the universal-image-loader singleton, its options and its builder. So I map them to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. Sibling adapters like `DepartmentsIllAdapter` use `.a(int)`, `.b(int)` and `.c(int)` for the loading, empty-uri and failure placeholders. That tells me the bare `a()` and `b()` here are `cacheInMemory(true)` and `cacheOnDisk(true)`, and `c()` is `build()`. This adapter sets no placeholders, so the builder gets only those two cache flags.

I won't write a local wrapper to hide the odd names, because the same types appear in every adapter. Mapping them straight to the library API keeps all the adapters consistent. The url branching and visibility handling stay as they are. Some other code probably still refers to `com.a.a.b.f`, for example where the loader gets initialised, and that needs a look. A test should check that a row with a url shows the image and calls `displayImage`, and that an empty or null url leaves the view hidden.